Two things in the member picker lose or ignore the user's choices. First, searching or filtering the member list throws away every member already ticked, including any preselected by the calling screen. The title snaps back to "已选 0". So someone who searches for one name, ticks it, and then clears the search ends up with nothing picked. Second, the group chooser popup shows no group list it can act on, and its confirm button does nothing. Ticked members should survive every refresh, and confirming should add them to every ticked group.

Right now the refresh routine in UserOperateActivityNew builds a fresh UserChooseAdapter over mCurrentListItems on every search or filter. It then sets the title to a hard-coded "已选 0 / n人". Selection lives inside the adapter, so each refresh discards it. In the group popup, the group list is parsed and the from/to arrays are prepared, but no adapter is ever created or attached to the view. The tv_ok click handler is empty. adapterGroup is declared as a GroupChooseAdapter, but nothing here assigns it.

For the member list, I could keep one adapter alive and swap its data instead of rebuilding it. But the current code is written around replacing the adapter, and paging and isCanGetMore logic sits right next to that. The smaller move is to copy the selection across. Before building the new adapter, I read the old one's ids from getArrayListmId() and the matching phone numbers from getmTel(), which I expect to be index-aligned. I put them into a HashMap and hand that map to the new adapter through initAdapterIdandTel(picked, null). The title then comes from setTitle(picked.size(), mCurrentListItems.size()). A pick hidden by the current filter still counts, which is what the user expects when they clear the search. On the first refresh mAdapter is null, so the map stays empty. The "无符合条件的筛选结果" branch stays as it is. Preselection from the caller sits in the first adapter and so gets carried forward the same way. I still need to check that initAdapterIdandTel accepts a null second argument.

For groups, the popup needs an adapter that lets several groups be ticked and reports them. I switch the field and the import to GroupCouponChooseAdapter. I create it after parsing with mListGroup, R.layout.choose_group_item, the existing from/to arrays and three empty SparseArrays, then set it on the view. Its getmId() exposes the ticked group ids as a SparseArray, so on confirm I walk it with valueAt and build a list of group ids. That list and the selected member ids go to the existing patchInsertIntoGroups, the same path single-group mode uses, and then the popup is dismissed. I probably need to confirm that patchInsertIntoGroups takes a list of groups in that shape.

Edge cases: the OK button can be pressed before the group request returns. In that case adapterGroup is null and the handler should simply return rather than crash. With no groups ticked, the list is empty, and I should check how patchInsertIntoGroups handles that. Members ticked while a search hides them must still reach the request, which the carried-over map ensures.

Tests should cover two flows. In the first, the user searches "王" in coupon mode, ticks a row, clears the search, and sees "已选 1 / 30人". They tick another row, and both ids arrive as recipients. In the second, opened as the old members tab's filter button opens it, ticked members are added to the ticked group when the user confirms.